The welcome-screen test stops at checking the Intent sent to the main screen. It never checks that the main screen actually opens correctly from that Intent. When a user is not in a timing session, the main screen should stay open (no further redirect), select the timer tab, and show the clock view. A regression here would go unnoticed today.

Right now the test drives WelcomeActivity through the check_user flow. It asserts that the next started Intent has isInTime set to false, that "/check_user" was called, and that the user sign was saved through MaskTimeUtil_. It never starts MaskTimeActivity with that Intent. So if MaskTimeActivity misreads isInTime, or opens the wrong tab or fragment, the test still passes.

I'll extend the same test rather than write a separate MaskTimeActivity test. That way it uses the exact Intent WelcomeActivity built. I'll build MaskTimeActivity_ with Robolectric and call setup() so the full lifecycle runs. It should then start no further activity, tapbar_timer_button should be selected, and the fragment tagged with ClockFragment's class name should be visible. I'm assuming fragments are added with the class name as the tag; that still needs checking in MaskTimeActivity. The test needs a ClockFragment import and nothing else.